Several listener classes in the unnamed package have numbered names that say nothing about their purpose. The order-shop row listener is one of them, and readers can't tell it apart from the submit-button listener. These should be renamed to describe their role so the view wiring reads clearly.

Right now WeShopOrderSubmitView wires two listeners whose names differ only by a suffix. OrderSubmitClickListener goes on order_submit. OrderSubmitClickListener2 goes on order_shop, and according to its doc it runs the action carried by the submit view's submit info. The "2" tells a reader nothing. The same numbering problem turns up elsewhere: EmptyDialogClickListener2 in the receiver-address add view, and DialogDismissListener3 in the detail page view. I'm renaming the shop listener to OrderSubmitShopClickListener so the name ties it to the shop row.

This is a pure rename. Constructor signatures and behaviour stay the same, so only the class declaration, its constructor, the import, and the instantiation in each view change. I'm not merging the "empty" and "dismiss" dialog listeners into one shared class. That would change behaviour: one does nothing, the other calls dismiss. It would also widen the change. After renaming, I need to search the project for leftover references to the old names. A compile is the real test. There is no behaviour to pin down beyond the shop row still firing the same handler.